When the band reports that it has no sport data, the app reacts as if the band had disconnected, so the connection state shown is wrong. Separately, a measurement-data update from the band reaches listeners only as a generic update. Screens that care about heart rate, blood pressure or blood oxygen cannot tell which kind of measurement arrived. Both should be fixed.

In the packet handler, a 0x14 packet posts only UPDATE_MEASURE_DATA with the raw bytes attached. Any subscriber has to inspect data[1] itself to learn what kind of measurement it is. I want to also post a typed event first: data[1] == 1 maps to SYNC_HR_MEASURE_DATA, 2 to SYNC_BP_MEASURE_DATA, and anything else to SYNC_BO_MEASURE_DATA. Each typed event carries the same byte array. I keep the existing generic post after it so current listeners still work. Those enum values have to exist in BaseEvent, which probably needs a look. The catch-all branch means an unexpected subtype is treated as blood oxygen, which is worth knowing.

The 0x97 branch logs "0x97 没有运动数据" and then posts DEVICE_DISCONNECTED. That is wrong: having no data is not a disconnect. It could flip the UI or trigger reconnect logic while the link is actually fine. I drop that post and keep the log. A test should drive a simulated band through connect and settings, then check that the app's connected state only changes on a real drop.